The start-up test only covers consent, the launch ad, opening the main screen on its home tab, and opening the discover page by its page index. It never exercises the welfare tab. That tab first asks the user to pick a business city and then shows welfare banners: a top banner pager, an operation cell and a recommended cell further down the list. None of this is checked, so it could break without any test failing. I want the start test to cover this job end to end, from tapping the welfare tab through choosing a city to seeing the banners.

The start test currently resets `MenuFragment.currentIndex` in setup, because the selected tab is a process static. It then walks through the launcher to the main screen and ends by sending a new intent with `pageIndex` 3, waiting for "发现". The business city is also held by a singleton, `CityUtils.getInstance()`. If a city from an earlier test or run were still set, the welfare tab would probably skip the city picker. So setup also has to clear the business city with `setBusinessCity(application, 0, "")`, using `RuntimeEnvironment.getApplication()` since no activity exists yet. Setup is also the right place to keep the scenario deterministic.

I extend the existing test rather than writing a new one, because reaching the main screen already requires the whole consent and ad flow. The new part taps `R.id.l_enterprise` with the existing `LoginTest.tap`. It takes the started activity through `GoodsJobsTest.started` and waits for "北京" to appear in its decor view. The matched view is probably a text view inside a list row, so I walk up the parents until I reach a clickable view and tap that. The picker should then be finishing. I only claim that it finishes; I don't assume any result is passed back.

The main screen most likely reloads the welfare content on resume, so I drive `mainController.pause().resume()`. The id constants for the list and the operation cell (`2131232181`, `R.id.n7f0802e9`) are unclear names, but they are what the project provides, so I use them as they are. I wait for the "节日礼包" banner text together with `TestServer.shown` on the operation cell. The recommended cell sits below the fold, so the test scrolls the RecyclerView to its last adapter position before waiting for "下午茶".

The test should pin down three things: with no city set, the welfare tab opens a city picker; picking Beijing closes it; and after resume, the banner, the operation cell and the recommended cell come from the mock server. The test relies on the server's welfare data containing those strings. That still needs a look in the server fixtures.